When setting a profile portrait fails for any reason other than a platform API error, such as a network failure, the screen gets no feedback at all. The user should always hear the outcome, with a network error message shown in those cases.

In SetPortRaitPresenter the error callback only handles throwables that are instances of PlatformApiError, passing getErrorDescription() to the view's notifySetPortraitState. Any other throwable falls through silently, so the activity never learns the request ended and shows nothing. The activity treats any state other than "SUCCESS" as error text to display, so it already copes with a generic message. I'll add an else branch that, when setPortraitView is non-null, passes the java_lp_net_error string resolved through LsvtApplication.get(). That means importing R and LsvtApplication.

Mapping every non-platform failure to the network message is coarse, but it is probably the most common cause. It also matches what I'm doing in SetNickNamePresenter for the same gap. The activity's comment should say "an error text" instead of naming only platform text. A test should feed a non-PlatformApiError throwable and check that the view receives the network error string. It should also check that a null view causes no crash.